The result handler in ODComboAddItemActivity matches the modifier-options and specify-item screens by the bare numbers 1 and 16. This makes the code hard to read and lets it drift out of step with the screens that launch those requests. The request codes should refer to the launching activities' definitions.

Right now onActivityResult switches on requestCode using bare literals. Case 1 handles the modifier options screen and reads group and child positions from the data. Case 16 handles the specify item screen: on RESULT_OK it sets isModifierItemSelected and takes modifiersSelectionPosition from "ChildPositionArg". If either launching activity ever changes its code, this switch silently stops matching, and nobody can tell where 1 or 16 come from. I want each case to name the code on the class that owns it: SubCategoryActivity.OPTIONS_GROUPS_RESULT and CateringModifiersExtrasActivity.REQUEST_CODE.

I still need to confirm that those constants hold exactly 1 and 16 and are compile-time constants, since Java requires constant case labels. If they are not, the switch stops compiling. I also need to check that the two values differ from each other and from any other case label in this switch. The startActivityForResult calls that launch these screens should probably use the same constants, and I'll look at them. The handling logic itself stays the same, so a test only needs to confirm that results from both screens still reach their branches.